The manager tracks the connected device twice: `connectedDevice` exposes a raw `BluetoothDevice`, while a separate flow holds the same device as the scan listed it. The two can drift apart. Callers want one source of truth that carries the scan's details.

Right now `_connectedDevice` is a `MutableStateFlow<BluetoothDevice?>` published as `connectedDevice`. Next to it sits `_device`, a `MutableStateFlow<BleScanResult?>` described as "the device being connected or connected, as the scan listed it." Every connect or disconnect path has to update both flows. If one is missed, the UI can show a name from one flow and a connection state from the other. The class already has alias getters such as `_scanning` and `_history` that point at the real flows, so I follow that pattern. `_connectedDevice` becomes the single `BleScanResult?` flow, and `_device` becomes a getter returning it. Existing callbacks and screens that use `_device` keep compiling without edits.

The type change on `connectedDevice` is the real risk. Any code that reads it as a `BluetoothDevice`, or writes a `BluetoothDevice` into `_connectedDevice`, needs a look. It probably has to read the underlying device from the `BleScanResult` or assign the scan result instead. Assignments that used to go to `_device` now land on `_connectedDevice` as well, which is the intent. One edge case: "connecting" and "connected" now share one value. If anything treated a non-null `_connectedDevice` as fully connected, it may now fire during the connecting phase, so that also needs checking. A test should check that after selecting a scan result and connecting, `connectedDevice` and `_device` emit the same `BleScanResult`. After a disconnect, both should read null.